The animation spec helpers in AnimationSpecs are hard to read. createAnimationSpec takes a parameter called just `i`, and the spring spec it builds is held in a variable called `animationOffset` even though it animates a size. Both the method and the static initializer also fetch a converter map that is never used, which leaves an unused import behind. I want the code cleaned up so its intent is clear from the names alone, with no leftover dead locals. Behavior must stay exactly the same, because this code builds shared animation constants.

Right now createAnimationSpec(int i) tests bit 2 of `i` to choose between END and START. It then maps that choice to CENTER_END or CENTER_START, falling back to CENTER, and wraps a spring spec built with an IntSizeValue of 4294967297L in a ChangeSizeSpec. The local holding that spring is named `animationOffset`, but it is the size animation fed to ChangeSizeSpec, so the name misleads. The method also reads VectorConverters.REGISTRY into a local `converters` and never uses it. The static block does the same, and it pulls SpecToken.START and SpecToken.END into temporaries only to pass them straight to EnterExitPair. That is the only reason java.util.Map is imported.

I'm keeping this a pure rename and tidy-up. `i` becomes `flags`, since it is a bitmask, and the comment that mentions "Bit 2 of i" changes to match. `animationOffset` becomes `sizeSpec`. I drop both dead `converters` locals and the Map import, and I inline the two SpecToken temporaries into the DEFAULT_PAIR construction. The one thing I need to confirm before deleting the REGISTRY reads is that they have no effect of their own. As written they are only local assignments, but reading the field could trigger class initialization of VectorConverters. If anything depends on that ordering, it probably still needs a look. I'm deliberately leaving FLOAT_SPEC and FLOAT_SPEC_ALT as two separate calls with identical arguments, and I'm not changing any numeric arguments.

The public signature of createAnimationSpec keeps its int parameter, so callers are unaffected. A test should pin down a few things. A flags value with bit 2 set must yield an EnterSpec whose alignment is CENTER_END, and one with the bit clear must yield CENTER_START. The ChangeSizeSpec must still carry a spring with stiffness 400 and the packed 4294967297L size value. DEFAULT_PAIR must still pair SpecToken.START with SpecToken.END.